The bottom-aligned crop transformation gives every scale factor the same disk cache key. So an image cropped at 1.3 can be served from disk where 1.6 was asked for, and the wrong crop appears. Each scale factor should get its own disk cache entry.

Today updateDiskCacheKey in BottomAlignedCropTransformation feeds only ID_BYTES into the digest. The comment on equals says scaleFactor is part of the key there. So Glide's memory cache treats 1.3 and 1.6 as different transformations, but the disk key cannot tell them apart. A result cached at one scale then gets reused for another. The fix is to add the scale factor to the digest after the ID bytes. I write it as its four float bytes through a ByteBuffer, which needs the java.nio import. That keeps the key short and in step with equals. Turning the float into a string would also work, but the raw bytes are exact and cheap.

Probably hashCode already mixes in scaleFactor, and it still needs a look to be sure all three agree. Scales clamped to a minimum of 1 are stored already clamped, so equal stored values give equal keys. A test should run two transformations with different factors, say 1.3f and 1.6f, through SHA-256 and assert that the digests differ.